When a user taps the recharge button (tv_recharge) on the creditor confirmation screen, the recharge page can open pre-filled with a stale amount. That amount is left over from an earlier status-42 confirm flow. A plain recharge should carry no preset amount, so users don't top up an unintended sum.

In onRechargeResult, status 0 starts RechargeActivity and passes the rechargeMoney field. Only the status-42 confirm path assigns that field. So if the user went through that path earlier, then tapped tv_recharge, the recharge screen gets the old amount instead of null. The tv_recharge handler sets needsRefresh to "1". If the user is logged in, it calls recharge() on the BuyDebtPresenter; otherwise it goes to LoginAndRegisterActivity.

The narrowest fix is to clear rechargeMoney to null in the logged-in branch, right before calling recharge(). The status-42 path still sets its value before its own recharge call. I would rather not clear the field inside onRechargeResult, because that callback can't tell which flow started the request. The logged-out branch only starts login and doesn't recharge, so it needs no reset. The comment in onRechargeResult also needs updating to say tv_recharge passes null.

A test should run the status-42 flow, then tap tv_recharge, and assert that the RechargeActivity intent carries null.